The gift card buy screen still relies on the app-local StatusBarUtils helper and the generic ApiService class. Those are being retired: status-bar handling now comes from the shared framework utilities, and the API client is now the Zendavex-specific service. This fragment has to move over like the other fragments so the project builds and stays consistent.

GiftCardBuyFragment imports StatusBarUtils from com.zendavex.mobile.comm.tools. It holds an ApiService field, which createView fills from ApiService.getInstance(activity) right after it builds the GiftCardBuyAdapter. The same migration is going through the sibling fragments: GiftCardPwdFragment, GiftCardBagFragment, GiftCardSendFragment, BrandFragment and RegisterFragment. Each now imports StatusBarUtils from com.elnorix.framework.util and uses ZendavexApiService.getInstance(activity). If this file stays on the old names, it probably stops compiling once the old classes are gone, or it ends up pointing at a different service instance from the others.

The fix is a straight rename. I swap the StatusBarUtils import for the framework package and change both the field type and the getInstance call to ZendavexApiService. I keep the adapter creation in createView, where it runs before initViews and setListeners. I am assuming the framework StatusBarUtils has the same method signatures, and I still need to check that the calls elsewhere in this file resolve against it. No behaviour should change, so the tests to run are a clean build plus a smoke check that the buy screen's status bar and gift card list still render.